In the PAN/UTI history screen, the date-filter code uses vague names. A field called `clickTarget` actually holds the "from date" text view. A static helper called `handleClick` really just opens a date picker. This makes the bottom sheet's date handling hard to follow. The names should say what they are, in line with the other history screens being tidied the same way, with no change in behaviour.

Right now `PanUtiHistoryFragment` keeps three TextViews: `fromDateText`, `toDateText` and `clickTarget`. When the filter sheet is built, `clickTarget` is assigned `fromDateText`. `PanUtiHistoryFromDateClickListener` later reads that field and passes it to the static `handleClick`. `handleClick` only constructs a `DatePickerDialog` with a `PanUtiHistoryDateListener` and shows it. The to-date handler calls the same helper inline with `toDateText`. Neither name tells a reader that one is "the view the from-date picker writes into" and the other is "open a date picker". The listener's generic `firstValue/secondValue/thirdValue` fields make it worse.

I'm choosing rename only. I considered dropping the extra field and having the listener read `fromDateText` directly, but I'll keep the indirection for now. That way the behaviour stays identical, and it matches `CreditCardHistoryFragment`, which already has `showDatePicker` and gets the same `fromDatePickerText` name. I'll call the field `fromDatePickerText` and the method `showDatePicker`. Every caller has to follow: the to-date anonymous listener here, and `PanUtiHistoryFromDateClickListener`, whose fields also become `year`, `month` and `day`. I should search for any other users of `clickTarget` or `handleClick` on this class. A test should check that tapping the from-date and to-date rows still opens a picker seeded with the same year, month and day, and that the chosen date lands in the matching text view.